The members-injector classes, FinanceAuditPresenterMembersInjector among them, implement an interface called f2.b_2. The name is unclear and does not tie these classes to Dagger's injection contract. They should implement Dagger's MembersInjector, so that they read like standard injectors and fit the rest of the dependency wiring.

Right now FinanceAuditPresenterMembersInjector declares that it implements b_2<FinanceAuditPresenter>, imported from f2. The same holds for many model injectors, including FindModel, HomeModel, LoginModel, BaseWebModel and the download models. What b_2 stands for is unclear. I am probably right that it plays the MembersInjector role, because these classes expose static setters that assign fields after construction. I will point each of them at dagger.MembersInjector, with the same type argument. Where the file imports b_2, I swap that import. Where a file uses the fully qualified f2.b_2, I add the dagger import.

I am not adding a wrapper or a local alias. That would keep the unclear name around, and Dagger already supplies the type. Before I drop f2.b_2, I still need to check that its single method has the same signature as MembersInjector.injectMembers, since any existing override has to keep compiling. I also need to look for other places that reference f2.b_2, and only delete it once nothing uses it. A compile check of the whole module, plus a test that each injector is assignable to MembersInjector and still sets its fields, would pin this down.